The account API factory, like its sibling Retrofit-backed factories across the SDK, depends on classes under an unclear "unnamed" package (Preconditions2, Provider3, ProviderFactory) rather than on Dagger's own internal provider, factory and precondition types. This should be brought in line with Dagger's standard types so the factories match what the rest of the Dagger-wired code expects, and so the stray helper classes can be retired.

Today AccountModule_ProvidesAccountAPIFactory implements ProviderFactory. It holds a Provider3<Retrofit>, takes that same type in its private constructor and its static create method, and its static providesAccountAPI passes AccountModule.providesAccountAPI(retrofit) through Preconditions2.checkNotNull. Those three types sit in a package named "unnamed", and it is unclear why. Dagger already ships the same roles in dagger.internal as Factory, Provider and Preconditions. I will swap the imports and every use to those types. The behaviour I want to keep is the null check on the module's result and the fact that retrofitProvider is consulted on each call, with nothing cached. I am not changing the signatures beyond the provider type.

The same swap has to happen together in the Companion account factory and in the DmVoice, call, widgets and third-party factories, plus any other factory that still uses the old types. Otherwise a component that wires them through create will fail to compile on mismatched provider types. This factory implements the raw Factory with no type argument, while the widgets and third-party ones use Factory<T>. I leave that as it is and only note it. Callers of create that pass a Provider3 probably need a look too. A test should check that create accepts a dagger.internal.Provider<Retrofit>. It should also check that providesAccountAPI still rejects a null result from the module.